The launcher activities no longer match the base library they are built on. The base library has renamed its navigation and session APIs, and LifeManagerKeys now lives in a different package. Until the callers follow, the app does not build. Bring CampusFirstActivity in line so startup routing keeps working: logged-in users go to the logged-in launch page with their push payload, and everyone else goes to the common launch page.

Today CampusFirstActivity imports LifeManagerKeys from the lifemanager.session package. It checks isLogin(), then calls navigateTo. For a logged-in user it uses RouteKeys.launchLogined with a bundle holding the "jpush_extra" serializable. Otherwise it uses RouteKeys.launchCommon with a null bundle, and then finishes. The base library has reorganised, so LifeManagerKeys now sits under lifemanager.user, and the BaseActivityEx navigation helper is now navigate. Sibling launchers such as CommonLaunchActivity, ScoreLaunchActivity and MobileCampusSSOActivity need the same rename. AppInitializer probably also drops isLoggedIn in favour of isLogin.

I could add a navigateTo shim in BaseActivityEx instead. That would leave two names for one behaviour, so I'll update the call sites directly. The isLogin() call in this file already matches. The branch logic, the bundle key and the finish() order stay exactly as they are. After the build passes, a test should confirm both branches: a logged-in start reaches launchLogined with jpush_extra intact, and a logged-out start reaches launchCommon. In both cases the activity should finish.